Confirming removal of an alert profile does not remove it: the profile is saved back instead. For a group profile the category is deleted but the alert row stays, pointing at a category that no longer exists. Confirming should delete the alert, including when the group id cannot be parsed.

Today onClick does nothing when activity.profile is null. For a group profile it takes the category id after "group:" from activity.packageKey, then deletes that category through CategoryDbHelper. A parse failure is logged and ignored. It then builds an AlertDbHelper and calls save on the profile before AppTimerService.saveTimerStates. That save is the bug. The category goes away, but the alert is written back unchanged, so it stays in the list. AppListAdapter2 would then try to name the row through categoryDb.findById and only log the failure. The fix is to call delete on the same helper.

Apart from that, the listener now reads the key from activity.packageName and stores the helper in activity.profileStore. This probably follows renames in the activity that I still need to check. I keep the class name so the dialog wiring elsewhere does not change, and I update the doc comment to say that a malformed id is logged and the alert is still deleted. A test should show that an app profile's row is gone after confirming. For a group profile, both the category and the alert should be gone. With a malformed group id, the alert should still be deleted. With a null profile, nothing should happen.